The micro-video notice detail screen no longer matches the shared base activity, which now names its title-bar views, logged-in user data and back/exit hook differently. Because this screen still uses the old names, it stops building and its back handling falls out of step with the base class. The screen should work against the current base activity like its sibling screens: hide the right title text, send the user's kuaiwen sid with the detail request, leave or drop out of full-screen video correctly on back, and close when loading fails.

Today this activity extends BaseActivity but still uses the older member names. It hides `rightButton` in `setTitleViews`, reads the sid from `appContext.user.getKuaiwen_sid()` for the `v_detail` request, and toggles `titleBar` in `setFullScreenLayout`. It also overrides `handleBack()` so that a back press while `fullScreen` is true turns the player back to portrait and restores the layout instead of leaving. The player's back icon, `showErrorMessage` and `showNetworkToast` all route through that same `handleBack()`.

The base class has moved to `titleRightText`, `titleLayout`, `application.userInfo` and `exitWithAnimation()`. The sibling screens MVQuestionDetailsActivity, MVProtocolActivity, OfficesSettingActivity and PatientSummaryActivity are moving to those names too, so this is a straight rename to follow. The override is what matters most. If I only renamed the call sites and left the method named `handleBack`, it would probably stop overriding anything. Then back from full screen would go straight to `super.exitWithAnimation()` and close the activity instead of returning to portrait. So I rename the override itself and its `super` call. I'm choosing `exitWithAnimation` rather than some other base method because MVQuestionDetailsActivity uses it for the same error-path exits. I still need to confirm that the base class declares it as overridable and that the system back key reaches it, as `handleBack` probably did.

On edge cases, the error callbacks here call the exit hook for every request code, unlike MVQuestionDetailsActivity, which only exits for request 0. I'm leaving that as it is. If an error arrives while the video is full screen, the override first drops back to portrait rather than closing. That matches what happened before the rename. `application.userInfo` could be null if the session is gone, which is the same risk `appContext.user` carried, so nothing new is added.

Any other subclasses still using the old names need the same pass, and that needs a look across the project. A test should check a few things. Back from full screen should restore portrait, padding, the title layout and the divider without finishing the activity, and a second back should exit. A failed detail load should close the screen. The detail request should carry the sid from `application.userInfo`, and the right title text should be invisible.